When posting an expression comment, a failure that occurs while handling the server response shows the user nothing. Also, a network failure that arrives after the user has left the screen can crash the app. Both cases should show the failure toast, but only while the screen is still attached.

In ExpressionCommentFragment, the Retrofit callback for submitting a comment has two failure paths. When parsing the response body inside the success path throws, the catch only prints the stack trace, so the user gets no feedback. onFailure shows the expression_comment_toast_fail toast with no checks at all. That toast calls getString, which throws if the fragment is detached. The callback is asynchronous, so the user can easily have left the screen before it fires.

I'll add the same toast to the parsing catch and guard both toast calls with isAdded(). I prefer this to cancelling the Call in onDestroyView because it is local and also covers the parsing path. A test should check three things: a malformed response shows the failure toast, a network failure while attached shows it, and neither case crashes once the fragment is detached. The outer catch around the request setup probably deserves the same look.